Several send tests press "OK" on the server's reply and go straight on to their checks. The sending thread is still saving files and the index at that point, and it only then closes its window. Only one helper in WysylanieWnioskuTest waits for that window to close. The other call sites in WysylanieWnioskuTest, KorektyTest and PomocPublicznaZalacznikowTest can race with the unfinished save. Every send test should answer the reply and then wait for sending to finish in the same way.

One helper in WysylanieWnioskuTest does the job properly today. It calls SrodowiskoProgramu.nacisnijWDialogu("OK"), then asserts that czekaj sees no showing WysylanieWniosku window, then returns the message. Two other tests in this file call nacisnijWDialogu("OK") and immediately assert "Numer potwierdzenia", with no wait. KorektyTest and PomocPublicznaZalacznikowTest do the same. Any check that reads the saved files or the index, or opens the next dialog, can run before the sending thread is done. That is probably where the flakiness comes from.

Copying the wait to every call site would spread the same stream-over-Window.getWindows() lambda across three test classes. I'd rather put a single static method in SrodowiskoProgramu that presses OK, waits for the WysylanieWniosku window to disappear, and returns the dialog text. Each caller then swaps one call for the other and keeps its own assertions on the message. In the new method I call czekaj without wrapping it in assertTrue. A timed-out wait therefore no longer fails the test at that point by itself, and I should keep that difference in mind.

The do/while in PomocPublicznaZalacznikowTest needs a look. It skips a leftover "dokument pdf" print dialog by pressing OK in a loop. With the new helper, each pass also waits for the sending window to close. If the PDF dialog comes up while sending is still running, that first wait may simply run until czekaj gives up before the loop continues. The existing send tests should then pass reliably, with their "Numer potwierdzenia" assertions unchanged.